The entity classes that inherit the state_definition attribute do not agree on what to call the field and the attribute descriptor for 'defined_state'. Some use a0/a0$, and others use definedState/definedStateAttr. This surface-3d boundary edge location class is one of the a0/a0$ cases. Every class that carries this attribute should use one consistent name that matches the EXPRESS attribute, so that the inherited descriptor works the same way everywhere and the code is easier to maintain.

This class currently stores the state_definition attribute in a field named a0. It passes a0$ to makeUsedin in usedinDefined_state. It also reads and writes that field through entityValues[2] in setAll and getAll, and unsets it when the ComplexEntityValue is null. Other subclasses of the same state_definition hierarchy are being moved to a shared defined_state field with a defined_state$ descriptor, replacing both the a0 and the definedState spellings. If this class keeps the a0 names, it would probably stop compiling or refer to a stale descriptor once the shared name is settled. So I rename all four uses here to defined_state and defined_state$. I leave the slot index 2 exactly as it is, because changing the partial-entity layout is a separate matter. The entity's own attributes (a2 and the others) stay as they are. I do not introduce a local alias such as definedStateAttr, because that would bring back the inconsistency this change is meant to remove.

I still need to confirm that the superclass or a shared base declares defined_state and defined_state$, and that no other class or generated code still refers to a0$ for this attribute. A test should round-trip an instance through getAll and setAll and check that defined_state lands in slot 2. It should also check that usedinDefined_state finds referencing instances, and that setAll(null) leaves the field unset.